The carousel's code misleads anyone reading or overriding it. Its setSize override documents its two boolean flags as "update transform" and "scale to content". Those flags actually control whether children are resized and whether their positions are scaled along with the node. The flick code names its speed limits as if they were position bounds, and the horizontal branch names an x-speed limit as a y one. One comment stops mid-sentence, and another describes the scroll position field wrongly. There is also a leftover unused computation. I'd like this cleaned up so the names and comments match the behaviour, with no change to how the carousel scrolls.

Right now `c_Carousel.p_setSize` takes `updateTransform` and `scaleToContent`. It passes them straight to `super.p_setSize` and then refreshes the scissor values. The carousel never reads the flags itself, so their meaning comes entirely from the parent `p_setSize`. The doc comment claims one means "update the node transform" and the other "scale content with window." As I understand the intent, the first decides whether children's bounding boxes are resized by the same factor. The second decides whether children's positions are scaled by that factor. `c_Sprite` has the same problem: its override uses `t_updateVisual`/`t_updateCollision`, and its `p_setImage` uses `t_updateCoord`/`t_updateCollision`. I'll rename both to `scaleBoundingBox`/`scalePosition` so every override reads alike. I still need to check the `c_Node2d` declaration and the other overrides to make sure the names and the description match what the base actually does.

I'm not adding a wrapper or changing the signature, because the argument order and types have to stay the same. Callers pass positional booleans, so renaming the parameters is transparent to them. Reordering or replacing the flags would silently change behaviour at every call site. The carousel's forwarding call keeps passing the two flags in the same order, and `p_updateScissorValues` still runs afterwards.

In the flick handling inside the finger-lifted branch, the vertical path sets up `sx`, `sy` and a variable called `byMax`. It then calls `m_friction.p_setSpeedBounds(sx, sy, 2000000, byMax)`. The "b" prefix suggests a position bound, but the value is the maximum y speed. The horizontal path is worse: `byMax2` holds the maximum x speed and is passed in the third slot of `p_setSpeedBounds`, which is the x maximum. I'll call them `syMax` and `sxMax2`. The values, the `<= 0` tests on `m_scrollLayer.m_speed`, and the argument positions all stay as they are. The point is that the speed never reverses during the slowdown. A negative speed gets a range of -2000000 to 0, and a positive speed gets 0 to 2000000. The unchanged axis stays at ±2000000.

The same branch computes `float t` from `g_Millisecs()` minus `m_downMs`, under a comment about resetting time. Nothing reads `t`; only `td`, measured from `m_prevDownMs`, feeds the speed calculation. I'll drop it along with its comment. Reading the clock probably has no side effects, so removing it shouldn't change anything. `m_downMs` is still assigned and may be used elsewhere, so I'm leaving that field alone.

Two comments need fixing. The one on `p_setArrowVisibility` stops at "based on the given p", and I'll finish it as "the given position." The comment on `m_scrollLayerPos` calls it the "last position of scroll layer." As I understand it, the field holds the scroll layer's position captured when the touch started. Drag offsets are applied relative to that, so the comment should say so, or someone will start updating it every frame. I should confirm this against where the field is assigned in the touch-down handling before I commit to the wording.

Since the behaviour is meant to stay identical, a test should pin down the flick bounds on both axes. A horizontal flick with positive speed should give x speed bounds of 0 and 2000000, with y at ±2000000. With negative speed it should give -2000000 and 0. The vertical cases mirror this on y, and the position bounds should still be `m_backScrollLimit`/`m_forwardScrollLimit` on the scrolling axis. A speed of exactly zero takes the `<= 0` path, so that edge is worth a case too. For resizing, calling `p_setSize` with each combination of flags should produce the same child sizes and positions as before, and should still refresh the scissor values.